In ValueMapBuilder, the parameter of collectByNames called byName reads oddly: it is a set of entry names, not a single name or a lookup mode. Give it a name that says it holds the names to collect, so callers and readers grasp the method quickly.

collectByNames takes a SettingsSection and a Set<String>. When the section's root is an EntryList, it walks the entries and keeps those whose name is in the set. For each kept entry with a Setting, it builds values with buildValues and adds the non-empty results to a HashMap keyed by name. The set is currently called byName, which echoes the method name and hints at a single name or a flag. Calling it names fits better: it is the set of names to match.

This is a rename only. The parameter is used once, in the contains check, and that is the only other place that changes. Behaviour stays the same. Java callers pass arguments by position, so no call site needs to change, and no new test is needed. Existing tests of collectByNames should still pass, including the one for a root that is not an EntryList.